The back-press branch of the order-type lambda casts its state to an opaque type, f.i_2, which hides what it really is: an AndroidX back-pressed callback. We want these references typed as the real library classes, so the registration code is readable and checked by the compiler.

In OrderTypeSelectLambda, the fallback branch (kinds other than 0 and 1) casts target to app.ui3.C_2 and owner to LifecycleOwner. It casts state to f.i_2, then calls dispatcher.a(lifecycleOwner, callback) and f.g_2(callback). What f.i_2 stands for is unclear from its name. But it is registered with a dispatcher against a lifecycle owner, which matches how androidx.activity.OnBackPressedCallback is used. The same effort elsewhere already retypes the dispatcher's callbacks, held in dispatcher.c and its list, as OnBackPressedCallback, and its progress event as BackEventCompat. So I retype state as OnBackPressedCallback and add the import.

I keep dispatcher.a and f.g_2 as they are. I still need to check that their parameter types accept OnBackPressedCallback, or the build will break. I leave app.ui3.C_2 untyped for now, which keeps this change small. Any test should check that registering a callback through this branch still happens and that the cast succeeds at runtime for the real callback instances passed in.